Address lookup and place search can't say "nothing found". Reverse-geocoding a point and looking up a place must always produce a value, even when the AMap service returns nothing. Callers should get an empty (null) result instead. The AMap geocoding helpers should be shared, not duplicated.

Today `AmapMap` keeps its `GeocodeSearch` instance and its three `toLocation` overloads private. The overloads convert an `android.location.Location`, a `LatLng` and a `LatLonPoint` into our model `Location`. Only `AmapMap` can use that geocoder and those converters. `AMapSearchImplement` already carries its own `LatLonPoint.toLocation()` copy. Now `requestLocationInformation` returns `String?`, and `PlaceSearchLayer.searchPlace`/`getPlaceInformation` take and return nullable types. So the reverse-geocode result handling is probably being moved or reworked outside `AmapMap`'s private scope, and it needs the same geocoder and converters. I'd rather not create a second `GeocodeSearch` or copy the converters again.

`protected` wouldn't help, because it only serves subclasses of this open class, not sibling helpers. `public` would leak AMap SDK types like `LatLonPoint` and `GeocodeSearch` to every consumer. `internal` keeps them inside the module. In `AMapSearchImplement`, the `searchPlace` override currently takes `place: String?`, which does not match the interface's non-null `place: String`, so it has to become `String`. Callers of these methods need a look to handle null results and null places. A test should pin down that a failed or empty geocode gives null rather than throwing or returning a placeholder. It should also check that each `toLocation` overload keeps latitude and longitude unchanged.